The hiding API on NodeGroup is hard to read and easy to misuse. Hiding an edge is called deleteEdge, while showing it again is removeEdge. Nodes are hidden through removeNodeAndEdges or removeNodeList and shown again through removeNode or removeNodesCascading. The hidden elements come back from getNodes and getEdges. Callers should be able to hide, unhide and list hidden nodes and edges under matching hide/unhide/hidden names. Every existing method must keep working exactly as it does today.

Today NodeGroup records what is hidden, but the method names describe removal, not hiding. deleteEdge hides an edge and removeEdge brings it back, so the two opposite actions share nearly the same verb. For nodes, removeNodeAndEdges and removeNodeList hide. removeNode(n, withEdges) and removeNodesCascading(nl, withEdges) show again. getNodes returns pendingNodes.iterator4(), and getEdges likewise returns what is currently hidden. Nothing in these names says which direction a call goes, which is the real problem.

I'll add thin forwarding methods rather than rename anything. Renaming would break every existing caller, and forwarding keeps a single implementation. The new names are hide and unhide, overloaded for Edge, Node2 and NodeList2, plus hiddenNodes and hiddenEdges for the iterators. Overloading alone is a little implicit, so I also want explicit hideNode, hideAll and unhideNode variants for callers who prefer unambiguous names. The unhide overloads for nodes and lists keep the withEdges flag, because the underlying calls need it. The unhide for an edge takes no flag. All object parameters are @Nonnull, though that does not sidestep the ambiguity a null literal would cause between the overloads. The doc comments should say which original each alias mirrors.

This goes alongside similar alias additions elsewhere, such as incidentEdges on Node2 and isLoop on Edge. NodeGroup itself needs nothing else. Tests should pin down that each alias gives the same state as its original. After hide(e), hiddenEdges should contain e, and unhide(e) should drop it. A node hidden with hide(n) should come back through unhide(n, true) the same way removeNode(n, true) does. hiddenNodes and hiddenEdges should iterate the same elements as getNodes and getEdges.